The play-tracking controllers round milliseconds to whole seconds with rint, while the newer play tracking for the video detail list uses round. I want every PlayVideo event to use the same rounding call. The reported values must not change: the analytics rely on round-half-even, where 2500 ms becomes 2 s and 3500 ms becomes 4 s.

In this controller, video_duration is rint(video.totalDuration / 1000f).toInt(). play_duration equals that value for auto-play, or otherwise rint(videoPosition.element / 1000f).toInt(). The sibling controllers do the same with rint, but the new play monitor uses kotlin.math.round, so the codebase mixes two names for one rule. Kotlin's round on a Float also breaks ties toward the even integer, so switching the import and the two calls here keeps every result the same. The existing comment's 2500→2 and 3500→4 example still holds. I am deliberately not using roundToInt: it rounds halves up, which would quietly change the values already being reported. I keep the float division and the .toInt() as they are.

The other controllers take the same swap at each rint call site. A test should pin 2500→2, 3500→4, 2999→3 and 0→0. It should also check that auto-play's play_duration equals video_duration. The is_efficient threshold of 3000 ms on raw milliseconds stays as it is, including auto-play forcing it true here.